Strip lines on chart axes can only be drawn as plain shaded bands, and from code there is no way to set how wide a band is or how often it repeats. There is also no way to put a caption on a band, so users can't mark what a shaded range means, such as a "Peak" period. I want to set a band's width and repeat step, attach a text label, and place that label at the near edge, the far edge or the centre of each band, rotated by the label style's angle. On a date-time axis, width and repeat should count in calendar units such as days.

Today the abstract ChartStripLine holds an axis, a label style, a visibility flag and a paint, and its drawing loop fills bands. For each step it maps start and stripLine.getActualWidth(start) through axis.valueToPoint. It then fills a rectangle across the full canvas height for a horizontal axis, or across the full width for a vertical one. It advances start by period and loops while period is positive and start is below mActualRepeatUntil. The width and repeat step feed that loop, but nothing public sets them. The label style is never exposed and never drawn.

I add setWidth and setRepeatEvery. Each returns early when the value is unchanged and otherwise calls invalidate, so a redundant set doesn't force a redraw. setText stores a nullable string and always invalidates, and a null text means no label. getLabelStyle hands out the existing style object so callers can change alignment and angle. On a date-time axis the width is meant in units of the width type, and getActualWidth probably already resolves that, so I'll confirm it there rather than change the loop's arithmetic.

For the label I need the band's geometry after it is drawn, so I build a RectF per band from the same min/max of from and to and pass it both to drawRect and to the label routine. This beats recomputing the edges separately. Positioning works on the label's centre. Near puts the centre half the measured size in from the band's left or top, Far puts it half the size in from the right or bottom, and anything else centres it. I measure with measureLabel, which returns a Size with mWidth and mHeight. Then I save the canvas, rotate by the style's mAngle about that centre, draw the background and the text, and restore, so the rotation doesn't leak into later bands or the series. The fields mHorizontalLabelAlignment, mVerticalLabelAlignment and mAngle, and the drawBackground/drawLabel calls on ChartStripLineLabelStyle, still need a look. If any are missing they have to be added there, along with the setHorizontalLabelAlignment setter the test uses.

Edge cases: a single band (repeat step 0) still draws its label once, because the loop is a do-while. Each repeated band gets its own label. A label wider than a narrow band is not clipped by this code.

A test should draw a numerical axis from 0 to 40 with a band starting at 10, width 5, repeating every 20 until 40, labelled "Peak" with Near alignment. It should check that the band colour appears at 14 and 31 but not at 22.5. It should also check that dark text pixels sit only in the left part of the row through the first band's middle. A second test on a date-time axis should confirm that a width of 1 and a repeat of 3, both in days, shade the expected days.